In the appointment location map screen, the code that moves the my-location button to the bottom right keeps the system Resources object in a variable whose name suggests a unit value rather than resources. This misleads anyone reading the dp-to-pixel conversion. The variable should be renamed for clarity, and the button's position and margins must stay exactly as they are.

Today the block takes the location button's RelativeLayout.LayoutParams, clears ALIGN_PARENT_TOP and sets ALIGN_PARENT_BOTTOM. It then calls Resources.getSystem() and stores the result in a local named dpUnity. TypedValue.applyDimension uses that object's displayMetrics to turn 130dp into the bottom margin and 20dp into the right margin. The name dpUnity reads as though it holds a dp unit or a scale factor, when it holds a Resources instance. That is confusing right where the comment explains that the offsets depend on system display density. I am renaming it to systemResources, which says what it is and where it comes from.

This is a pure rename. The same getSystem() call, the same dp constants, the same toInt() conversions and the same setMargins order stay unchanged. Using the activity's own resources is a separate decision, because it could change pixel values on some configurations, so I am leaving it out. There is no behaviour to test beyond the code compiling. At most, an existing layout check that the margins equal applyDimension of 130dp and 20dp should still pass.